The block registry still registers five blocks that should no longer be part of the mod: the rancid less wall stairs and slab, and the "_empty" variants of the three office desks (FNAF 1, 2 and 3). The registry should stop registering these five while every other block, including the three regular office desks and the rancid less wall tile blocks, stays registered under its current ID. The class must still load and compile cleanly, with nothing left that refers to the dropped blocks. This keeps the mod's block set to the blocks actually wanted.

Today YaFnafmodModBlocks builds a single DeferredRegister<Block> named REGISTRY for the "ya_fnafmod" namespace. Each RegistryObject field hands it a supplier that constructs a fresh block when the block registry event fires. Right after REGISTRY, the class registers RANCID_LESS_WALL_STAIRS and RANCID_LESS_WALL_SLAB. Further down, beside the wooden floor blocks, each office desk appears as a pair: OFFICE_DESK_FNAF_1_EMPTY before OFFICE_DESK_FNAF_1, and the same for desks 2 and 3. The task is to take the five unwanted entries out of that list.

The removal itself is simple: I delete the five register calls and the imports for RancidLessWallStairsBlock, RancidLessWallSlabBlock and the three OfficeDeskFnafNEmptyBlock classes. If I left those imports behind they would at best trigger unused-import warnings, and if the classes are later deleted they would break compilation. I am not adding anything in their place. The regular OFFICE_DESK_FNAF_1/2/3 registrations stay exactly as they are, and so do the RancidLessWallBlackTiles family and WOODEN_FLOOR_GRAY with its stairs and slab.

Some explanatory Javadoc is attached to these entries. One comment explains that each supplier must build its own instance and that get() throws before the registry event. Another covers duplicate names and the allowed ID characters. A third explains the "_empty" desk siblings. The desk comment only makes sense next to the desk variants, so it goes with them. The other two describe general registry rules rather than the rancid blocks specifically. I considered moving them onto a surviving entry, but the comment kept right after REGISTRY already covers the most important point: names are saved identities and their assets are looked up by them. Dropping all three together keeps the file consistent. The companion block registry that loses the fancy wall entries follows the same approach.

The main edge case is existing worlds. The remaining comment states that renaming an ID makes worlds drop the old block. Removing an ID has the same effect, so any placed rancid_less_wall_stairs, rancid_less_wall_slab or office_desk_fnaf_N_empty will disappear when a world is loaded. That follows from what was asked, but it is worth noting in release notes. Desks are the riskier case. If the regular desk blocks or some procedure swap a desk into its "_empty" form, that code will now reference a field that no longer exists. It will fail to compile, or worse, it may look the block up by name at runtime and get nothing back. The desk block classes and any procedures touching them still need a look.

Several other things have to change with this. The item registry is being rewritten with plain BlockItem and DoubleHighBlockItem imports, and it must no longer create BlockItems for these five blocks. Otherwise it will call into RegistryObjects that no longer exist. Creative tab listings, render-layer setup and any client-side registration that mentions these fields probably need the same cleanup. Their blockstates, models, loot tables, recipes and language entries become orphaned. They are harmless at runtime but should be removed to avoid confusion.

For testing, the useful checks are these. The mod should start without a registry exception, and the block registry should contain none of the five IDs. The three regular desks and the rancid tile blocks should still resolve under their unchanged names. No item should exist under any of the removed IDs. A simple load test on a world that contained a placed regular office desk would confirm that the surviving desk IDs are untouched.